Requesting the Kafka IP configuration list with page number 0 currently makes the service throw an out-of-range exception from the list slicing instead of returning a clean client error. Page 0 should be rejected as a bad request (error 1000006, HTTP 400), the same way other invalid paging values are.

In getKafkaConfig, the first validation only rejects negative pageNum or pageSize, so zero gets through. The later range check only compares (pageNum - 1) * pageSize against systemInstances.size(), which catches pages past the end. With pageNum 0 and pageSize 20 the start index is -20. That is never greater than the size, so execution reaches the subList call, which throws on a negative index. The caller then sees an unexpected runtime failure rather than a 400.

I'll put a pageNum < 1 guard into that same range check. It then throws the existing ServiceException("1000006", 400) with the same log line, and the early check stays as it is. I'll update the comment on the early check so it says the range check rejects zero, not subList. A test should assert that page 0 gets the 400 error and that page 1 still returns the first slice. It should also check that the 45-controller example behaves as before: page 3 is allowed and page 4 is rejected.